Across the permission helper classes, the check for apps targeting pre-Marshmallow SDKs compares against the bare number 23. That magic number hides its meaning and is repeated in many places. The same check should name the Marshmallow API level so readers see why it exists.

In ScreenShootPermissionHelper.handlePermissionResult, the WRITE_STORAGE_REQUEST_CODE branch calls PermissionUtils.getTargetSdkVersion on the AddQQGroupActivity and checks whether it is below 23. If so, and hasSelfPermissions reports the storage permissions missing, it calls showScreenShootDenied and clears pendingRequest. The literal 23 is the API level where runtime permissions begin, but nothing in the line says that. The camera, call-phone, record and screenshot helpers in other modules repeat the same literal, sometimes flipped as ">= 23".

I'll replace the literal with Build.VERSION_CODES.M, which equals 23, and import android.os.Build. The platform constant is better than a private constant in each helper because it needs no new definition and reads the same everywhere. Behaviour does not change: the comparison direction, the hasSelfPermissions fallback and the pendingRequest reset all stay as they are. The other helpers get the same edit so none of them keeps a bare 23, with the ">=" forms keeping ">=". No new test is needed. Existing permission-result tests, if any, should still pass for targets just below and at M.